When the MCA prescrutiny response document is null, the response processor logs the error but still returns an empty NCAPrescrutinyMCAResponseDTO. Callers cannot tell this apart from a real response with blank fields. A failed response should come back as null.

Right now the method creates a new NCAPrescrutinyMCAResponseDTO before it checks resDoc. A null document skips the mapping and becomes an RSP0001 WebServiceException. The catch only logs it through logUtil and falls through, so the freshly built but unpopulated resObj is returned. The comment above the null check even says the caller gets an empty DTO. That hides the failure: any caller checking for null never sees one and treats blank fields as real data.

The smallest fix is to return null from the WebServiceException catch after logging. I could instead delay creating the DTO until after the null check, but the exception path would still need to return something. An explicit null in the catch covers every WebServiceException raised inside the try, not only RSP0001. The finally block still clears arrayMessage and itemDetails. I'll update the comment so it no longer promises an empty DTO. Callers probably need a look for null handling. A test should pass a null resDoc and assert null is returned, and also confirm that a valid document still maps its fields, such as date1Op.